The FontWeight enum-style class still extends the unclear base l4v and registers its names through the helper lI on an inner type lb. Other enum-style classes in the codebase already use a readable base. FontWeight should move onto that same readable base class and registration API, so all these classes read alike and behave alike. Its names and ordinal values (Weight700 is 7) must not change.

FontWeight holds int constants WEIGHT_0 through WEIGHT_1000, stored as ordinals. Its static block registers "Weight0" through "Weight1000" with the values 0 to 10 on an anonymous subclass of l4v.lb, calling lI for each name. Sibling classes such as PaintServerType and PdfAnnotationFlags already extend Enum from the e.system package. I am moving those, and others like PaintTarget, Position and the LineBreak and AsianLayout nested types, onto Enum, where the registrar types are SimpleEnum and FlaggedEnum and the adder is addConstant. FontWeight is not a flags type and has no @Flags annotation, so it maps to the plain SimpleEnum, the same choice as for PaintTarget. FlaggedEnum is the registrar for the flag classes.

The change is mechanical. I swap the import, the superclass, and the registrar type, and rename every lI call to addConstant. The name strings and the long values stay exactly as they are, because the comment in the static block requires each registered name to carry the same value as its constant. Any other code that still calls l4v directly on FontWeight probably needs a look. A test should check that name lookup and value lookup agree for every weight, for example that "Weight700" resolves to 7 and that 7 formats back as "Weight700". It should also check that all eleven names are still registered.